The oven screen misbehaves. When the muffin is ready, the app waits before opening Dressing by blocking the main thread. As a result the ready oven and its sound never really show, and Dressing just appears.

If the player leaves the oven and comes back while it is baking, a second bake starts. Both bakes can then open Dressing, so the player sees two Dressing screens.

If the screen is recreated, the chosen cups are lost.

The wanted behaviour is:
- The ready oven is shown, with its sound, before Dressing opens.
- Leaving and coming back bakes again but opens Dressing only once.
- A recreated oven keeps its muffin and cups.

Today the oven's timers are background threads that sleep in real time and then post to the main looper. In the ready callback, Baking sets the ovenready background and plays sound 3. It then calls Thread.sleep(2000) on the main thread before starting Dressing and calling finish(). So the ready state and finish happen in one blocked step. The current test reflects that: it waits for isFinishing and only then checks that the background is ovenready.

The test's waitFor also only loops up to 200 times, with 10 ms of real sleep and 100 ms of looper idling each time. That gives the real-time threads a couple of seconds at most, which is tight. I'll rework it to run on a real deadline: sleep 100 ms, then idle the looper 100 ms, until done or until the given seconds pass. It returns the result, and the asserting form allows 15 seconds. The returning form also lets me just wait out a period, by waiting for a condition that is never true.

In Baking, I'll replace the main-thread sleep with a delayed post of 2000 ms that does the Dressing launch and finish. Every onStart spawns a fresh timer thread and keeps no reference to it, so nothing can cancel it once it is sleeping. So I'll stamp each run with a counter, ovenRun. onStart takes a new value. onStop bumps it and clears the handler's callbacks. The thread's post and the ready post each return early if their run is stale. That seems simpler than tracking and interrupting threads. For recreation, I'll add onSaveInstanceState to store cakeid and cups, and have the saved-state branch of onCreate read cups back.

The tests should pin down three things.

First, the main test waits for ovenready and asserts that the activity is not yet finishing while sound 3 plays. Only after that does it wait for finishing and check the Dressing intent's extras.

Second, a leave-and-return test waits for ovenon, then runs pause, stop, restart and resume, and waits for finishing. It then destroys the activity and lets about 3 seconds pass so any stale thread can fire. It asserts exactly one Dressing start, with nothing started after it.

Third, a recreate test checks cakeId and cups, presumably using the shared recreate helper that the other screens' tests use.